Some activities call the API adapter by its full package name, in.renvalio.Yuki.apiv2.RetrofitAdapter, because a different class named RetrofitAdapter is imported alongside it. This makes the ep screens noisy and easy to misread, and it is unclear which adapter a plain RetrofitAdapter refers to. The ep screens should refer to the apiv2 adapter by its short name, and requests, video loading, danmuku, feeding and the play NPS prompt should behave exactly as they do now.

In EpActivity, setup builds epAPI, videoAPI and danmukuAPI through in.renvalio.Yuki.apiv2.RetrofitAdapter, using getInstance() and getVideoAdapter(). The play NPS path does the same: when the cached count reaches 5, it creates ConfigAPI from that adapter before calling loadPlayNps. UniversalEpActivity qualifies its two feedEp calls the same way, and a comment there says why: the imported RetrofitAdapter is a different class. So the full names only work around a name clash. I want the plain name RetrofitAdapter to mean the apiv2 class in both files, so I can drop the qualification everywhere. I am not renaming either class or adding an alias, because that would spread well beyond these two screens.

The catch is the import. Once the qualification is gone, every bare RetrofitAdapter in each file resolves through whatever is imported. I still need to check each file's imports and point them at the apiv2 class. I also need to find any remaining uses in these files that really mean the other RetrofitAdapter. If there are any, switching the import would quietly rebind them, and those calls would need their own full name. The apiv2 class already provides getInstance() and getVideoAdapter(), because the current code calls them. A check should confirm that both files compile. It should also confirm that ep, video and danmuku requests still go to the same endpoints, that feedEp still succeeds, and that the NPS config still loads when the count is 5.